The map camera updater does not match the camera action models it receives. Those actions now carry their animation type from the app.map3 Animation2 family, with Instant2, Normal and Ease, and the point conversion helper is probably called as an extension on the location. The updater still refers to the older Animation type and calls mapBoxPoint as a free function, so it likely fails to build or its instant, fly and ease checks never match. The updater should again honour each action's animation type and convert locations correctly, so camera moves behave as before.

The updater has three entry points. The fit-to-bounds one turns the action's bounds into Mapbox points, returns early when there are none (null bounds count as empty), and builds a camera that fits the points within the padding. Then it branches on the animation type: an instant type jumps with setCamera, Normal uses flyTo, Ease uses easeTo, each with the action's duration, and any other type leaves the camera alone. The two center-and-zoom entry points build a camera from the location or existing center, the zoom and the padding. They jump when the type is instant and fly for anything else, Ease included. All of these checks are written against app.map3.Animation, and the points come from a free mapBoxPoint(point) call. With the action models now probably typed on Animation2, these references no longer line up.

I want the smallest change that brings the file in line, not a rework of the branching. I import Animation2 in place of Animation. Instant becomes Animation2.Instant2, still compared with ==, which suggests it is a singleton. Normal and Ease stay as `is` checks, so smart casting still gives access to duration. The point conversions become it.mapBoxPoint() and action.location.mapBoxPoint(). The branch structure and its quirks stay as they are: fitCamera still ignores unknown types, and the center-and-zoom paths still fly for Ease. Nothing else in the file needs to move. I still need to confirm that the extension form of mapBoxPoint is the one in scope and behaves like the free function did.

Tests should cover the following. For fitCamera: Instant2 calls setCamera, Normal calls flyTo with its duration, Ease calls easeTo with its duration, and empty or null bounds make no camera call. For the center-and-zoom paths: Instant2 jumps and both Normal and Ease fly. In the center-and-zoom path that takes a location, the camera center should be the converted location.